On the WeChat login failure and error paths, the login response handler hides the loading view by casting the presenter's view first to UserPrintListener and then to BaseBluetoothFragment. This means only a view that is that particular fragment class can host the login flow. Any other view would throw a ClassCastException instead of being hidden and told that login failed. Please let these paths hide the view through the view type itself, so the behaviour stays the same for any view. Other call sites have the same redundant intermediate casts and should be cleaned up the same way.

Five places in the login response handler call onHide through the double cast ((BaseBluetoothFragment) ((UserPrintListener) presenter.getView())). Case 8 and case 10 do this when they handle a Throwable. The other three are the two non-zero errcode branches and the "微信登录失败" branch. The cast to UserPrintListener does nothing, because the result is cast again right away. The cast to BaseBluetoothFragment binds the handler to one concrete fragment. The view type that presenter.getView() returns probably already declares onHide, so I can call it directly with no cast. That drops the assumption about the fragment class and does not change what happens for the current fragment.

Other casts stay. onUserRemoved(-1) and the "请求异常：" message still need the UserPrintListener cast, because those methods belong to that interface and not to the base view. The order on each path stays the same: hide first, then log, then report -1. The success branches, which chain getWXInfo and wxLogin, are left alone. None of these paths checks for a null view. That gap is worth a separate look, but I am not changing it here.

The same pattern appears elsewhere. FileDownloadCallback and TaskResultConsumer go through PrintStatusCallback before BaseBluetoothFragment, and PrinterPresenter goes through MaintainView before BaseActivity. Where the method is only on the concrete class, such as hideLoading, I remove just the redundant intermediate cast. Where the view type already exposes the method, such as showLoading in TaskResultConsumer, I call it directly. For tests, I want a fake view that implements UserPrintListener but is not a BaseBluetoothFragment. Each failure path should call onHide once and then onUserRemoved(-1), and should not throw.